The challenge game tests build their own operator and mode objects by hand. These can drift from the ones the app actually offers, so the tests may not reflect real launches. Each test should also start with a clean, fully closed database, so that no state leaks from one test into the next.

Right now the helper that launches a game activity in ChallengeGamesTest constructs `new Operator(2, "Multiplication", 0, R.color.color_1)` and `new ChallengeGameType(mode, "Mode", 0)` directly. Those literals only approximate what the real screens pass. The other tests being written now pull operators from `Catalog.getOperations()`, and LevelTest also pulls its mode from `Catalog.buildModes(false)`, so this test should do the same. I'll use `get(2)` for the operator. For the mode I'll index with `mode - 100`, since mode types look like they start at 100 (101 is True/False, 103 is Learn). I should check that `buildModes(false)` really orders its entries by type starting at 100. Otherwise the offset picks the wrong entry. That should make the `ChallengeGameType` import unused, so it can go.

`freshStores` currently just nulls `AppDatabase.instance`. That leaves the previous Room database open across tests. Before nulling it I'll close `AppDatabase.instance.database` when an instance exists, and guard against null for the first test. The tests should then still launch each game with the catalog objects and behave as before.